The activity code across the app is full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit (Button), (TextView), (EditText) or (LinearLayout) cast. The code also has other small verbosities, like building an explicit String array just to pass arguments to a varargs execute call. This clutter makes the screens harder to read, and the IDE flags it. The wanted outcome is the same behaviour with cleaner, warning-free code in this activity and in the related screens and adapters.

In instaapi's onCreate, every view lookup is cast by hand: the banner container, the how-to button, the example text, the URL field, and the paste and show buttons. Later in the file, the PageFetch task is started by wrapping url, "get" and "" in a new String array. The casts were needed before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. In the same way, execute takes varargs, so the array wrapper adds nothing either.

I am dropping the casts and passing the three strings directly. The inferred type is exactly the declared type of each local or field, so behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as before. The one thing to check is that the project compiles against an SDK where findViewById is generic. It probably does, since the activities extend AppCompatActivity. Casts nested inside an expression, where there is no assignment target to infer from, would still need to stay. There are none of those in this file, but newDownloadDialog has one and keeps it. PageFetch's execute should be declared with String varargs so that the arguments bind the same way. That still needs a look.

The same cleanup has to go through Igtv, Howtod, gifanimate, queue, queueAdapter and newDownloadDialog, so the codebase stays consistent. There is no new behaviour to test. A build with no new warnings, plus a smoke launch of each screen to confirm the views bind and the fetch starts, is enough.